When a user opens the tuyere list for an earlier trading day and taps "气泡图" to switch to the bubble chart, the bubble chart should show that same day, not fall back to the latest one. Nothing checks this handoff today, so a regression could silently show the wrong day's bubbles. I want an automated test that walks this switch through the real screens and confirms the bubble chart displays the list's own date.

The existing tests in WebAppJobsTest drive screens through StandInScreens, but none follows a user from UPLtListThemeActivity into UPLtBubbleThemeActivity. The risky part is the day: the list is started with a day argument through UPLtListThemeActivity.startActivity(caller, day, 0), and the bubble screen probably has its own default, likely the latest review day. If the day is dropped when switching, the chart still renders and looks plausible, which is why a test is the right guard. I pick the day with new Market(Store.get()).reviewDay(20261214, false), which by the comment is the day before the latest, where 新能源车 is the only core tuyere. Any fallback to the latest day would then show a different date and fail.

I launch from a plain Activity and rebuild each screen from shadowOf(...).getNextStartedActivity(), so the test uses the real intents and their extras rather than hand-built ones. That pins both hops: caller to list, and list to bubbles after StandInScreens.click on "气泡图". I wait for 新能源车 before clicking so the list has loaded. Then I wait for the date on the bubble screen, formatted as year-month-day with two-digit month and day. That format is my assumption about what the bubble screen shows and still needs checking against the screen. This needs the Activity and shadowOf imports and UPLtBubbleThemeActivity.